The basket tests only weakly cover stock limits. Today, the check for stock that changed before ordering only confirms that the error dialog mentions "5" somewhere. That would pass even if the dialog listed the wrong items or showed garbled messages. Nothing at all checks the plus and minus buttons on basket rows against a product's limits. I want the tests to make sure of three things. The pre-order error dialog must list exactly the affected items with their real messages. Pressing plus must never push a row past its limit. The stored cart must keep valid quantities.

Right now changedStockListedBeforeOrdering adds a single item, product 201 with six units. It taps the finish button and waits for a BasketErrorDialog. Then it joins all the dialog's texts and asserts they contain "5". That is a weak check. Any number 5 anywhere in the dialog would satisfy it, and the test never tells apart items that hit a count cap from items that are out of stock. I will add product 102 with variant "1023" and product 101, each with one unit. Then I can assert that the dialog's RecyclerView, dlg_downloadfile_reclist, holds exactly two entries. That probably means the count-limited item plus one unavailable item, with the still-valid item left out. I also want the text to contain the real resources. That is product_alert_count with "#" replaced by 5, and product_enoughexist. Asserting the formatted string resource ties the test to what users actually see. It is better than hardcoding text, because a translation change would break a hardcoded string. Since the test now reads the dialog straight from ShadowDialog, the local Dialog variable and its import can go.

I also need a new test for the row controls. I will put product 201 at one unit and variant "1022" of product 102 at three units, then open the basket and call keepStored. Tapping add on row 0 should show the product_sold_indi toast. I then tap subtract on that row. Tapping add on row 1 should show the count alert with 3. Finally, I parse pref_jsonbuy through ResponseParser.parseStats and assert that the quantities are still 1 and 3. That pins down that rejected presses do not leak into storage. I assume row 0's limit in the fixture is one, so the subtract should leave it at 1. That needs a look, and so does the row order matching insertion order.